The generated binding classes, such as PagedListBindingImpl, use meaningless single-letter method names like k(), u(), w() and E(). That makes them hard to read and to match against the data-binding lifecycle. They should use descriptive names so maintainers can follow the bind, dirty-check and rebind flow.

Right now PagedListBindingImpl overrides three methods with opaque names. k() clears mDirtyFlags to 0. u() reports whether mDirtyFlags is nonzero. w() sets mDirtyFlags to 1 and then calls E(). The constructor ends by calling w(). The comments already say what each method does: clear the flags, check whether anything is dirty, mark everything dirty and schedule a rebind. Only the names are unclear. I will rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind, since those say what each one does. I am not only adding comments, because comments do not help at call sites. The constructor still calls invalidateAll last, after the list tag and root tag are set.

Because these are overrides, the parent binding class probably has to declare the same names, or the @Override annotations will fail to compile. That needs a look. The other binding classes, such as ProductCardBinding, FilterChipsBinding and MobileNumberBinding, need the same rename. MobileNumberBinding sets the flag to 0x2, and its comment should use the new name. A test should check that hasPendingBindings returns true after construction and false after executeBindings.